The pull-to-refresh list field on several activities has a numbered name: listView3 in UserPostActivity, listView2 in RecommendCafeListActivity, and sectionListView3/sectionListView4 elsewhere. These names don't say what the field holds and are easy to confuse with the inner listView. It should have a descriptive name, used consistently by the activity and by its helper tasks and listeners.

In UserPostActivity the ExRefreshableListView wrapper is stored as listView3, and its inner ListView is stored as listView. The paging task in this file reads activity.listView3 twice: once when passing it to the PostListLoader2 constructor, and once in onComplete to call onRefreshCompleteEnd. PostLoadMoreListener reads it too. The numeric suffix tells a reader nothing and sits right next to the plain listView. The same pattern of numbered names appears in RecommendCafeListActivity and in the section-list loaders. I'm renaming the field to refreshableListView, and using refreshableSectionListView for the section variants, so the names match across activities.

This is a pure rename, so behaviour should not change. Each reference has to move with it: the field declaration, the findViewById and setup block, the visibility toggles, the empty-state height lookup, and every package-private reader in the helper classes. The compiler will catch any reference I miss. Beyond a clean build, there is nothing new for a test to pin down. It's still worth a quick check that pull-to-refresh and footer paging both work.